The location singleton `LocationProvider2` has a name that says nothing about its job: it supplies the device's last known location. Callers should refer to it by a descriptive name so the code reads clearly and the numbered "2" stops suggesting a second, competing provider.

Today `BTLocationItemView.getLocation()` calls `LocationProvider2.getInstance().getLastLocation()`. It builds a `GeoPoint` from the returned latitude and longitude, using the label text as the address. The same call pattern is repeated in many places: the buzz post views, the neighbour distance comparator, `AddressLookupTask` and the game share listener. The class does one thing, which is to hand out the device's last location fix, so I am renaming it to `DeviceLocator`. The new name says what it is, whereas the "2" suffix only hints at some history. I am keeping the `getInstance()`/`getLastLocation()` shape rather than adding a new accessor, so every call site changes only in its import and class reference.

The rename has to reach every caller, including files not listed here. Callers still compile against the old name, and any stray reference to it will break the build, so I will search the project for it. Behaviour should not change. In particular, `getLocation()` still dereferences `loc` without a null check, while the other callers guard against null; that difference stays as it is. The compile itself is the main test. A quick check that posting and the location item still pick up coordinates would confirm the refactor is clean.